Book issue rows across the app show the book's name under the issue name, which is mostly redundant because the issue name already identifies the book. Users want to see each volume's price in points there, so they can judge cost before opening it.

In the recommended-issues section of BookIssueDetailContent, each row is built with ItemRow using book_issue_name as the main text and book_name as the secondary text. The secondary line therefore repeats information the title already carries, and the paid point price only appears after the user navigates into the detail screen. I want the second line to read as the price, formatted like "120pt" from issue.paid_point.

The same ItemRow pattern with book_name appears in the ranking screen, the manga detail book list and both store sections (new issues and ranking). I'll change them all together so the rows look the same everywhere. Click tracking and navigation stay as they are. The manga detail chapter rows show "無料" when the cost is zero, but I'm keeping book rows simple with a plain point value. When r.book_issue is null, the fallback is a default BookIssue(), so I still need to check what paid_point defaults to. A test should check that the secondary text is the point value followed by "pt".